The client-start test for the proxy's armour models checks the same thing twice: it asserts that index 5 returns the diver helm's model, then again that two calls for index 5 return one object. The test suite is being trimmed to checks that each pin a distinct behaviour, so this duplicate should go.

In j17ProxyKeepsOneModelPerIndex, the first assertion already requires that FantasticMod.proxy.getArmorModel(5) is the very object that model(FantasticArmor.diverHelm, EntityEquipmentSlot.HEAD) yields. That pins the "one model per index" idea against a real consumer. The next line then calls getArmorModel(5) twice and asserts identity. It adds little, because a proxy that kept returning the helm's model for index 5 would pass it anyway. I am dropping only that line. I am not rewriting the test, because the rest still does its job. The assertNotSame between indices 2 and 4 keeps models distinct across indices. The null check on the diver helm's getArmorModel for a plain player with an empty stack stays as well.

This fits the wider cleanup going on in the suite, where other tests are being narrowed to the core behaviour they name. Nothing in production code needs to change. The test should still fail if index 5 stops matching the helm's model, or if indices 2 and 4 share one model.